The Seichi Now camera screen opens the camera in onResume and never checks whether the user has granted camera permission. On Android versions with runtime permissions, the camera is opened without permission. When the user has refused, the screen just fails with nothing to say why. The camera screen should ask for camera permission when it is missing and open the camera once permission is granted. If the user refuses, it should show a message explaining that the camera can't be used, and closing that message should leave the screen with a cancelled result.

Right now SeichiNowCameraFragment calls openCamera() unconditionally in onResume. openCamera returns early if camera is already set, and otherwise goes straight to Camera.open(cameraId). Nothing asks for or checks the CAMERA permission. Without it, Camera.open probably fails inside that try block, and the user ends up with a broken preview and no explanation.

I want the permission logic in one small place, away from the fragment's camera code. I'll write Kotlin extension functions on the fragment, using PermissionsDispatcher's PermissionUtils for the checks. checkPermissions either opens the camera or calls requestPermissions with a private request code. The matching result handler ignores other request codes. It opens the camera when the grant results verify, and otherwise calls a new showCameraDisabledDialog. For the extension to reach it, openCamera has to become public. The dialog uses AlertDialog2 with the existing camera-disabled message string and the common close button. It is not cancelable, so the user can't get past it into a camera-less screen. The close button sets RESULT_CANCELED on the activity and finishes it. I'd rather keep a few explicit functions than rely on generated annotation-processor code. The flow is short, and the fragment's result override can simply forward to the extension.

Where to trigger the check matters. I'll request in onStart, which runs before onResume. onResume still tries to open the camera, but only if the permission is already held. That covers coming back from the background, where onPause has presumably released the camera. It also means onResume never calls Camera.open while a request is still pending. In onStart with permission already granted, checkPermissions opens the camera and onResume's call is then a no-op thanks to the null guard. Because the request goes through the fragment's requestPermissions, the result goes to the fragment's onRequestPermissionsResult. It also has to arrive when the activity's onRequestPermissionsResult is called, which the activity routes to the fragment.

Tests: the existing post-flow test needs CAMERA granted on the shadow application in setup. A new test denies CAMERA, launches SeichiNowCameraActivity, and reads the last requested permission to check that it is CAMERA. It then feeds back PERMISSION_DENIED and checks three things: the disabled message appears, the fragment's camera is still null, and pressing the positive button finishes the activity.